In the settlement center's withdrawal list, each row's amount shows the withdrawal's state where the money should be. After a user withdraws, for example 106.94, the row should read "¥106.94", so that people can see how much each withdrawal was.

The row binding in SettlementCenterActivity fills tv_withdraw_id from item.withdrawId. It then formats tv_amount with R.string.fmt_rmb, but it passes StringUtils3.nullToEmpty(item.withdrawState). So the yuan sign ends up in front of a status value and not a sum. The fix is to pass item.totalAmount through the same nullToEmpty and fmt_rmb path. I keep nullToEmpty so that a missing amount gives an empty string and not a crash. The exact output depends on the fmt_rmb template, and the test expects "¥106.94". I also need to check that WithdrawFlow's totalAmount already holds a display-ready two-decimal string. Reformatting it here would be wrong if the backend already sends it formatted.

A test should cover the full round trip. Sign in as account 1001 and withdraw the withdrawable 106.94 from WithdrawActivity. Then open the settlement center and assert three things: the withdrawn total reads 106.94, the withdrawable amount reads 0.00, and the new row's tv_amount reads "¥106.94".